When the nearby resorts screen is left, for example by switching apps, while its nearby request is still running, that request is stopped. On returning, the list never loads and stays empty. The screen should load the nearby list again when it becomes visible.

The fragment runs a ResortDirectoryServiceTask, held in mTask, to fetch nearby resorts. Elsewhere, probably in onStop or onPause, that task gets cancelled, so leaving the screen mid-request means no result ever arrives. Nothing starts a new request on return, which leaves itemAdapter null and the list empty. I'm putting the restart in onStart because it runs every time the fragment becomes visible again. The guard is narrow: mTask must exist, be cancelled, and itemAdapter must still be null. A first start where no task has run yet, or a finished request that already built the adapter, then triggers no extra network call.

The new request is built the same way as the original one. It takes app.getDefaultResortDirectoryRequest(), sets the callback id to CallbackId.RESORT_NEARBY, and runs a fresh task, because an AsyncTask can't be executed twice. I still need to confirm where the cancel happens and that the default request matches the first nearby call. A test should stop the fragment mid-request, start it again, and check exactly one new request goes out. It should also check that an already-populated list doesn't refetch.